On the lean locker instruction screen, the app only asks for the location/Bluetooth permissions and then tries to reach the locker. If the phone's Bluetooth is switched off, the search goes ahead anyway and the user is left with no clear reason why the locker is never found. The app should offer to turn Bluetooth on when it is off, and search for the locker only once it is on. If the user declines, the app should say that Bluetooth is off. The status text should also tell the user when the locker has been detected and when it is connected, not only while searching or on failure.

Right now the fragment's permissionRequest callback calls viewModel.connectToLocker() as soon as every requested permission is granted. Nothing checks whether the Bluetooth adapter is actually on. statusText maps only Scanning, ScanTimeout and GenericError to strings, so any other NLPBluetoothStatus falls through to null. That means LockerDetected and Connected probably show no message at all. A user with Bluetooth off gets a search that cannot succeed. At best it ends as "locker not found", which points them the wrong way.

I'll put one small step between the permission grant and the connect call. If BluetoothUtils.isBluetoothEnabled() reports the adapter is on, I connect right away. If not, I launch the system's ACTION_REQUEST_ENABLE intent through a second registerForActivityResult using StartActivityForResult. I use the system dialog rather than sending the user to Settings or toggling the adapter directly, because it keeps the user on this screen. Its result also tells me plainly whether Bluetooth came on: RESULT_OK means connect, anything else means show a toast with nlp_bluetooth_off through SimpleBaseActivity.showToast, the same way the host activity is probably already used elsewhere. Like the existing permission launcher, the launcher has to be registered as a property at fragment creation, not lazily. The permission callback changes only in what it calls on success. A denied permission still does nothing, same as today.

For status text I'll map LockerDetected to nlp_locker_detected and Connected to nlp_locker_connected. Both strings, and nlp_bluetooth_off, need to exist in the string resources for every language the app ships. I still need to confirm that BluetoothUtils.isBluetoothEnabled() handles a device without a Bluetooth adapter, and whether it needs a context. Everything else in this fragment stays as it is. That includes the permission array chosen by SDK level, ACCESS_FINE_LOCATION on older versions.

Edge cases: the user turns Bluetooth on from the dialog but the result code isn't RESULT_OK. With this design that case gets the toast and no search, which is acceptable. Pressing the button again re-runs the check. A test should cover four things. With permissions granted and Bluetooth on, connectToLocker is called once and no intent is launched. With Bluetooth off, the enable intent is launched and connectToLocker is not called until a RESULT_OK result arrives. A cancelled result shows the off toast. And statusText returns the new strings for LockerDetected and Connected.